The horizontal picker's layout manager calls several methods under unclear names that don't match the RecyclerView, LinearLayoutManager and ContextCompat APIs. Its text-colour lookup and its two overrides, the horizontal scroll hook and the scroll-state hook, don't line up with what the framework provides. As a result the class doesn't build against the real library, and the picker can't restyle its items while scrolling or report a selection when scrolling stops. The picker should use the standard framework entry points so it compiles and these behaviours actually run.

The picker's style method checks whether each visible TextView's centre lies within half its own width of the layout's centre. If it does, the method applies the selected colour, selected size and bold typeface. Otherwise it applies the unselected colour, unselected size and normal typeface. The colour comes from a resource id through `ContextCompat.lI`. The class also overrides `lIIIlIII`, which delegates horizontal scrolling to the base class and restyles after each step, and `lllIlIl`, which reports the selection once the state becomes `SCROLL_STATE_IDLE` and a listener is set. None of these names matches a real framework member. The overrides therefore hook into nothing, and the colour call doesn't resolve.

I'll switch to the real names: `ContextCompat.getColor`, `scrollHorizontallyBy` (including its `super` call) and `onScrollStateChanged` (including its `super` call). I could add local helper functions that keep the current names and forward to the real API. That would leave the overrides still not overriding anything and would hide what the code does, so renaming directly is the better choice. The other unclear calls, `lIlllIII()` and `lIIlIIl()`, are probably the orientation getter and the width getter. They aren't part of this step and still need a look.

The behaviour has to stay exactly as it is. Vertical orientation still consumes nothing and returns 0. Horizontal scrolling restyles and then returns whatever the base class returns. Selection is reported only on idle, and only when a listener exists. The same colour-lookup and builder-method renames are needed in other files that share the problem, such as the explore fragments and the module service notification builder.

A test should pin down four things:
- A horizontal scroll returns the base result and restyles the centred item as selected.
- A vertical scroll returns 0.
- The idle state with a listener reports the selection.
- A non-idle state, or an idle state with no listener, reports nothing.